The TongPeiPB progress bar has two problems. Calling setData more than once keeps shrinking the bar, because each call scales the height left by the previous call instead of the bar's real height. Creating the view in code with only a Context also leaves it without its layout, so setData breaks. Reused or refreshed bars should show the right height every time, and both constructors should work.

Right now setData reads view1's ConstraintLayout.LayoutParams and overwrites height with height times content/100, or with height times 0.2 when content is 0. The result is written back into the same params, so the next call starts from the reduced value. A 200px bar set to 45 becomes 90px, and a second call at 45 gives about 40px. In a recycled list row this compounds until the bar disappears. I'll capture the height the first time setData runs, in a field that starts at -1 so I know nothing has been recorded yet, and always scale from that captured value. I could re-read the height from the layout resource or the measured size, but recording the params height on first use is simpler and keeps the current meaning. One edge case needs a look: if the layout declares view1 with match_parent or wrap_content, the params height is negative. It would then be captured as-is, the first call would truncate the height to 0, and the next call would retry the check and capture that 0, so the scaling means nothing in that case. The layout probably uses a fixed size, but I'll check.

Separately, the one-argument constructor only calls super, so it never inflates tongpei_pb, the cached views stay null and setData crashes. I'll make it delegate to the two-argument constructor and update that constructor's doc comment to say so. A test should call setData repeatedly with the same and different values and check the height matches the base height times the fraction each time. It should also cover content of 0 giving 20% of the base, and construction with only a Context.